Passing a content URI that points to a deleted or unreachable file into the bitmap helper crashes the app, because the open fails with an exception. The helper's own documentation promises null when the image cannot be opened, so callers should get null instead of a crash.

Right now getBitmapFromUri returns null for a null uri, and it returns null when openInputStream returns null. But ContentResolver.openInputStream throws FileNotFoundException when the provider cannot open the target, for example a stale or revoked URI or a file that no longer exists. That exception escapes the helper. It contradicts the doc comment, and callers that only check for null probably crash. BitmapFactory.decodeStream already yields null on undecodable data, so the open call is the one real gap.

I'll wrap the open-and-decode in a try expression that catches FileNotFoundException and returns null. I'm deliberately not catching Exception broadly, so that other failures, such as SecurityException from a missing permission, still surface rather than getting silently hidden. The use block still closes the stream. A test should feed a URI for a missing file and expect null with no throw. It should also confirm that a valid image URI still decodes.